The board that lays out button panels in a grid is a plain container with its own grid arithmetic. It offers none of the selection, scrolling or animation behaviour that other list-style views get from the shared grid list. It also sets its height to the sum of its two gaps and ignores the height it is given. The board should behave like the other grid lists while keeping its current layout: 48-pixel cells, a centred grid and margins derived from the row height. Panels should still be found by label and by index.

Today Board extends Group and computes its grid by hand. The cell is 48 pixels square and the column stride is the cell plus 8. The row stride is one pixel, plus the cell and padding, plus a large-font line. The column count is the width divided by the stride. The grid is centred through x, and y is set to the same value. Both gaps are 10 * rowStride / 50, the selection starts at 0 and maxVisible is fixed at 3. The board then calls setSize(width, gapX + gapY), which drops the requested height. Because the class is just a Group, register and getAt use addChild and getChild, and nothing handles selection movement or scrolling.

I would rather move Board onto the animated grid list than add key handling and animation to this class, which would copy logic the list already has. The numbers stay the same but go into the list's fields. spareX and spareY hold the cell size, itemWidth and itemHeight hold the strides, and firstX and firstY hold the centred origin. topMargin and bottomPad hold the fifth-of-a-row margins. setAnchor now sets where the content starts instead of sizing the widget. The fixed maxVisible goes away, so I still need to check that the list works out the visible rows from the height it is given. The selection field is called selected3, which is an unclear name, and I have to confirm it is the one that drives focus. register and getAt switch to addItem and getItem. The label Hashtable stays as it is: a repeated label replaces the lookup entry, but both panels remain items.

There are edge cases to check. If the width is smaller than one stride, columns becomes 0, and the list's row arithmetic may then divide by zero. The margin also uses integer division. A test should pin down the column count and firstX for a given width, itemHeight for a given font, and topMargin. It should also check that getAt returns panels in the order they were registered.